The stripe-and-title animation is currently tied to the splash screen, which makes it awkward to reuse as a general screen transition elsewhere in the app. It should become a general-purpose transition animation that the splash screen and other screens can share, with the splash screen still animating as it does now.

ActivitySplash builds a SplashAnimation from the parent view, the stripe view and the two ImageViewClippable title views. It sets the duration from SplashAnimation.getDefaultDuration(), attaches SplashAnimationListener, and starts the animation on the parent. The name and the static duration helper both tie the effect to this one screen. I want the same stripe/title effect as a transition on other screens, so I am generalizing the class rather than copying it. Its constructor arguments stay the same.

I am renaming the class to TransitionAnimation. The duration helper becomes getTotalDuration(), which probably says more clearly that it covers every phase of the animation. The splash call site only changes its import, the type and the duration call. SplashAnimationListener stays as it is. Every other reference to SplashAnimation in the project still needs a look. A check should confirm that the splash animation still runs for the full duration and that the listener still fires when it ends.